The binding class for the `activity_pin_view` layout is named `PinDialogBinding`, which does not match the layout it binds. That makes it hard to find and easy to mistake for a dialog binding. The class should be named after its layout, and every reference, including the mapper that builds it, should keep working.

Today the `LAYOUT_ACTIVITYPINVIEW` case in `AppDataBinderMapper` checks for the tag "layout/activity_pin_view_0" and returns a new `PinDialogBinding`. `PinViewActivity` declares its `binding` field with that type and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_pin_view)` to it. The name comes from a dialog, yet the class only backs this activity layout. A rename keeps the mapper's naming consistent. Adding an alias or a subclass would leave two names for one binding.

I am renaming the class to `ActivityPinViewBinding`, which follows the layout-name convention, and moving its file. Both constructors get the new name, and so do the import and construction in the mapper and the field, cast and local variable in `PinViewActivity`. The class still extends `OtpBinding`, and its view-id table is left alone. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are. Other references to `PinDialogBinding` still need a search. A useful test inflates `activity_pin_view` and checks that the mapper returns an `ActivityPinViewBinding`, and that a wrong tag still throws.